The batch editor's page setup still depends on the activity's binding field for its pager, and on numbered catch-all handlers that copy crop-point and page changes back to the page. The page editor should attach to the activity's pager directly and work without those handlers, so it matches how the save now reads crops.

Right now, when a page is created I start its controller disabled and post its refresh. I also register a PageChangeCallback as the controller's changeListener and an ActionHandler2 with code 19 as the polygon's pointListener, and I take the pager from activity.binding.viewPager. The save path in CropMenuClickListener now copies the current page's polygon points and rotation into previewCropData itself, just before the background crop-and-filter step. So those listeners are no longer what carries edits. I drop both, and I read the pager from activity.viewPager, cast only when it really is a CustomViewPager, so a different pager type gives null and does not throw.

That means polygonView has to tolerate a null viewPager, and I still need to check that. I also need to check that edits made on pages other than the current one still reach their previewCropData without pointListener. A test should check two things: building a page with a non-CustomViewPager pager does not crash, and saving picks up the live polygon points and rotation of the current page.